The wallet auth service still inherits from the old service base class and reads and writes all per-user settings through the old user-data handler. Other parts of the SDK, such as the OTP controller, login helper and SDK entry point, are moving to the renamed base class and the consolidated config and session holders. Left alone, this service would be the one place still bound to the old types, so they could not be retired. The service should use the same base class and config holder as the rest of the SDK, with login, init, eKYC reset and CDCVM handling behaving exactly as today.

Today `WalletAuthService` extends `WalletServiceBase`. Every piece of persisted user state goes through `UserDataHandler.getInstance()`. That covers the biometric flag after a fingerprint update, `clearCdcvm` on a switch-device password change, the last-eKYC date and retry count in `checkDailyReset`, and the logged-in flag and wallet-id/session check in init. It also covers UI config and parameters from the init response, the `hasCdcvm` and `getWalletConfig` checks after login and registration, the referral reward flag on the stored profile, and the UAM config update after a CDCVM sync. The long store sequence that writes login id, profile, feature configs, ecom config, logged-in state, app unique name and device language uses it as well. The file already goes through `SessionManager` for the current config and the cached profile.

The need is consistency. The OTP controller and the login helper are switching to `BaseServiceHelper` and `SdkConfigHolder`. Their `WalletDataCache` calls become `SessionManager`. The login helper's `InitCallback` is switching to implement `BaseServiceHelper.ServiceCallback`, and it is handed straight to this service's `initialize`. That only lines up if this class's callback type comes from the same base. So the superclass has to change here too. Every `UserDataHandler` call site should point at `SdkConfigHolder`, which the neighbouring files are also switching to for `clearCdcvm`, `setEkycRetryCount`, `getWalletConfig` and `setAppUniqueName`.

I'm doing a straight one-for-one swap of the type at each call site and nothing else. I could wrap the holder in a local helper or cache the instance in a field to shorten the long store sequence. That would change when the singleton is resolved and widen the change beyond a rename. I'd rather leave that for later. The order of calls stays exactly as it is. `forwardAppSetting(walletId)` still runs first. `setLoggedIn(true)` still comes only after all config is written. `checkDailyReset` still runs before the device language is stored. The ecom-config fallback built from the wallet config keeps its condition. `checkDailyReset` keeps overwriting the stored timestamp before comparing dates, and it resets the count only when `dateNow.after(dateLast)`.

One thing to confirm is that `SdkConfigHolder` declares the same `SSError` on these methods. Many call sites sit in try blocks whose only catch is `SSError`. If the new holder's methods stop throwing it, those catches stop compiling. If it throws something else, failures that are swallowed today would start to escape. The same applies to `getUamConfig` and `getUserProfile`, whose results are dereferenced right away. Their null behaviour should match what the old handler returned. I also need to check that `getInstance()` on the new holder is the same process-wide singleton. The refresh-init check pairs `isWalletIdAndSession` with `isLoggedIn`, and it only works if they read the state that `storeUserSession` wrote.

Beyond this file, the remaining subclasses of the old base and the remaining users of the old handler and cache need the same treatment before those types can be removed. Imports in this file may need adjusting depending on which package the new types live in. I still need to look at that. The `@Override` comments in the login helper are being switched to name the new base's callback interface as well, so nothing more is needed there.

Tests should pin behaviour rather than names. A login followed by init with the same wallet id should take the refresh-init path. A mismatched id should leave the user logged out. A second `checkDailyReset` on the same day should keep the eKYC retry count, and a stored date from an earlier day should reset it to 0. After login, the CDCVM-setup flag should follow `hasCdcvm` when a wallet config exists and stay at its default otherwise. Registration with a wallet config should always report setup required. A switch-device password change should clear CDCVM.